If a floating window is destroyed while its snap-to-edge animation is still running, the animation keeps firing and tries to update a view that has already been removed from the window manager. This can crash or leak. Destroying the window should stop any in-flight edge animation.

At the end of a drag, BaseFloatWindow builds a ValueAnimator that slides the window to the screen edge. Each update calls updateViewLayout. The animator is a local, so once it is started the window holds no reference to it. destory() calls removeViewImmediate on the binding root and does nothing about the animation. If destroy happens mid-slide, later update ticks still call updateViewLayout on a detached view. Through WindowManager that probably throws, and the listener also keeps the window object alive until the animation ends.

The simplest fix is to keep the last started animator in a private nullable field, assigned right after start(), and cancel it at the top of destory(), before the view is removed. Cancelling an animator that has already finished is harmless, and a new stick animation simply replaces the stored reference. I might also cancel the previous animator when a new drag starts, but destroy is the case that matters here. A test should destroy the window during the animation and confirm that no layout update follows.